The click listener attached to the back and finish buttons in the head cancer practice screen has a name that suggests it handles pager page changes, which it doesn't. That misleads readers. The field should be renamed to say what it does, with behavior unchanged.

HeadCancerPracticeFragment holds a View.OnClickListener field called pageChangeListener, built from com.google.android.material.datepicker.q_2 with arguments 5 and this. The only places it is used are btnBack.setOnClickListener and btnFinish.setOnClickListener. So it reacts to button clicks and is not tied to the ViewPager's page-change callbacks. The name leads a reader to look for a pager listener that is not there, and it could be confused with real page-change handling for the viewPager or the dots. What q_2 with mode 5 actually does is unclear from its name. I am not changing it, only the field's name.

I am renaming the field to practiceButtonListener and updating both setOnClickListener calls. I am not splitting it into separate back and finish listeners, because that would change behavior, and this is only a naming fix. The field is public, so other code could reference it. The change should still be checked with a project-wide search for pageChangeListener. There is no behavior to test. A successful build and the buttons still responding as before are enough.